The crush module keeps its dialog and toast helpers in a package named `c`, and the dialog helper is called `DialogUtils2`. Neither name says what they hold. They should sit under a clearly named utility package with a plain class name, so callers read naturally and new code can find them.

Today DoCrushActivity imports `com.nd.social.crush.c.DialogUtils2` and `com.nd.social.crush.c.ToastUtils`. In onDestroy it calls `DialogUtils2.dismissSafely(mDialog)` after `mPresenter.release()`. The helper ignores a null dialog and always dismisses a non-null one, so behaviour does not depend on the helper's name or package. The package `c` and the trailing "2" explain nothing. I am moving both helpers into `com.nd.social.crush.util` and renaming the dialog class to `DialogUtils` rather than keeping a forwarding alias in the old package. A forwarder would leave two names for one thing.

Every caller has to switch at the same time: OrgListActivity, CrushRuleActivity and the several views and activities that use ToastUtils. The project probably has more references that still need a look. The build failing is the quickest check for any I miss, because an old import will not resolve. Behaviour stays identical. A test only needs to confirm that `dismissSafely` ignores null and dismisses a non-null dialog, and that the activities still compile and tear down cleanly.